The donation dialog code calls methods through unclear one-letter names like a() and e() instead of the readable names of the SKU details, fragment and alert-dialog builder APIs. It is hard to read and review, and it may not build against the libraries. It should use the standard method names and keep the same dialog behaviour.

Today onCreateDialog loops over skuDetails and adds skuDetail.a() to skuTitles. It casts e() to PurchaseActivity and passes e() into a new AlertDialog.Builder. It then calls builder.a three times with different arguments: once with "Pilih Donasi", once with "Cancel" and a listener, and once with nothing to return the dialog. Because one name covers three builder operations, I have to map each call by its arguments and role. The string alone is the title. The string plus listener is the negative button, whose comment says Cancel closes the whole donation screen. The bare call builds and returns the dialog. e() is the hosting activity, and a() on SkuDetails supplies the item title. So these become getTitle, getActivity, setTitle, setNegativeButton and create.

I am not changing any logic, only the call names. The sibling fragments need the same cleanup: m() becomes getContext, R() becomes onResume, c(Bundle) becomes onActivityCreated, r().a(...) becomes getFragmentManager().findFragmentByTag, and the ad builder and listener calls get their real names. A test should check that the dialog shows the title "Pilih Donasi", lists the SKU titles in order, and offers a Cancel negative button.